The observer that handles the send-code result on the verification screen is tied to an unclear callback interface (`v`, method `a`) and an unclear result wrapper (`i.e_2` with field `a_4`), not to the standard lifecycle observer. It also reaches into the fragment's raw `binding` field and uses older view names. I want it to plug in as a normal LiveData observer and read success or failure from the standard result type. Users should see the same behaviour: a toast on success; on failure the countdown is reset, the send button is usable again and the error label is shown.

Right now `SendCodeObserver` implements `v` and overrides `a(Object)`. It casts the argument to `i.e_2` and treats the value as a success unless `a_4` is an `i.e_2.a`. On success it dismisses the dialog and shows the `verification_code_send_success` toast, and the countdown keeps running. On failure it cancels the countdown timer and makes `sendButton` clickable and selected. It then empties `countdownText` and pulls the throwable out with `i.e_2.a(result.a_4)`. If the throwable has a message, it goes into `errorText`; if not, the label is cleared. Every binding access casts `fragment.binding` to `VerificationCodeBinding`. None of this fits the standard `Observer`/`Result` pair that the rest of the screen is moving to.

I'll implement `Observer` and rename the method to `onChanged`. I'll take the throwable once, up front, with `ResultReader.exceptionOf(obj)` and branch on it being null. The sibling observers (`LoginSuccessObserver`, `LoginResultObserver`, the `MineFragment` observers) use the same helper, so reading the result stays in one place and doesn't copy the old instance check into each class. Fetching the error early also removes the second extraction in the failure branch. I'll keep the `message == null` check, because a failure can still carry a throwable with no message, and the label has to be cleared then rather than keep stale text. The order stays the same: cancel the timer before re-enabling the button, so a late tick can't re-lock it or overwrite the countdown text.

Binding access moves to `fragment.getBinding()`, and the views are now `tvCountdown` and `errorInfo`. That probably means the fragment exposes that getter and the binding uses those ids; I need to check both. A test should cover three cases. On success, the toast appears and the binding is not touched. On a failure with a message, the timer is cancelled, the button is clickable and selected, the countdown is empty, and the message shows. On a failure without a message, the error label is cleared.